When a network request finishes after the user has left a screen, the failure or response callback still tries to show a dialog using the fragment's activity and resources. This can crash the app. Callbacks that arrive after the fragment is detached should be ignored quietly.

In HomeFragment, the Retrofit callbacks call stopAnim() and then go straight to UI work. onFailure logs the throwable and calls showDialog(getActivity(), getResources()...). One onResponse checks response.code() == 401 and calls TextValidator.showDialogExpire. If the user navigates away while a call is in flight, the fragment may no longer be attached. getResources() probably throws at that point, and getActivity() returns null. I will add an isAdded() early return right after stopAnim(), so the spinner still stops on every path, as the existing comments require, but nothing touches the host afterwards. Cancelling calls in onDestroyView would also work, but it means tracking every Call. A guard at the top of each callback is smaller and matches the pattern the other fragments need.

The same guard belongs in the matching callbacks in the sibling fragments. Other onResponse handlers in this file probably need a look as well. A test should finish a mocked call after detach and check that no dialog appears and no crash occurs.